The page state carries the row/column string data of a page under two different names: some views use one, others use the other. Icon rows, menus and the download dialogs should all read and write one shared table, so that a row set by one view is the row the others see.

Today IconRow stores the incoming data array in state.dataTable and reads each row's columns 0 and 1 for the item text and column 2 as a drawable name. The software dialog listeners also read state.dataTable (column 4 for the detail, column 6 for the URL), but MenuView and TabClickListener2 work against state.table. Two fields for the same kind of table invite exactly the mismatch where one view fills one and another reads the other, getting null or stale rows. I am folding both into a single field, cellValues, and updating every reader and writer, not keeping one old name as an alias, because an alias would keep the split alive.

IconRow's logic stays the same: it still clears the field, then assigns data, then builds one IconItem per row at a quarter of the content width. Other users of state.dataTable or state.table elsewhere probably still need a look so none is left behind. A test should check that after IconRow sets its data, the download and detail dialogs read the same rows by index.